The RAID wizard panels check a container calculation's result against bare numbers: 1 means success, and 7 picks the "not enough disks" path. These literals hide what each check means and will break quietly if the status codes ever change. The panels should use the named status codes instead, with no change in behaviour.

In RecommendedArrayTypeWizardPanel, the size calculation over all found disks compares the descriptor's primary status with 1 to decide whether it failed. On failure it compares the status with 7 to pick between the bundle's generic "notEnoughDisksToContinue" text and the status's own display string. SystemUsageWizardPanel, DiskSelectionWizardPanel and the create-array panel use the same magic number 1, and SystemUsageWizardPanel also uses 7. Their comments even have to explain that 1 is treated as success. I'll replace 1 with Status.STS_SUCCESS and 7 with Status.STS_NOT_ENOUGH_DISKS from com.welralin.anyware.common.Status and add that import to each file. I'll do this in all four panels at once so none is left with literals.

The key constraint is value equality: the constants must equal 1 and 7 exactly. I should confirm that against Status itself, because the branch logic, including the inverted "!= 7" meaning, must stay exactly as it is. A test should feed calculateContainer results with status 1, status 7 and some other failing status, and check the same array-size text and icons as before. The comments that still mention "status 7" could be reworded later.